Several playback state fields on the playback controller have names that contradict what they hold. The field named as a source URL holds a source id, "quality" holds a resolved track id, "source name" holds a platform code, "lyrics URL" holds a stream cache key, and "pending track URI" holds an audio quality. The `playTrack` flag that reads as "prefer offline cache" is really set only by the retry with another source. Call sites read wrongly as a result, and this invites bugs. The names should say what each value is, with no change in behaviour.

The controller keeps a small set of `@JvmField` vars that describe the current stream. Their doc comments are accurate: one is "the custom source the current stream came from", one is "the id of the track the current stream was resolved to", one is "the platform code of the resolved track", one is "the stream cache key", and one is "a quality chosen while paused". Their names disagree with all of that: `currentSourceUrl`, `currentQuality`, `currentSourceName`, `currentLyricsUrl` and `pendingTrackUri`, the last typed `AudioQuality?`. The `preferOfflineCache` parameter on `playTrack` has the same problem. The KDoc says it is set only by the retry with another source and that it keeps the excluded sources. Along with `fromRecovery`, it is what stops `failedCount`, `retriedIds` and `skippedIds` from being reset. It has nothing to do with an offline cache.

The mismatch shows up at every reader. One action reads `currentSourceUrl` into a local called `sourceId`, `currentSourceName` into `platformId`, and `currentQuality` into `trackId`. The gapless handoff assigns `pendingResolution.resolvedTrackId` to `currentQuality` and `pendingResolution.cacheKey` to `currentLyricsUrl`. Each of these lines looks like a bug until you go back to the declaration. Someone could easily "fix" one of them and break the lyrics or quality logic.

I could leave the names as they are and rely on the comments, but people read call sites, not declarations, so that does nothing for the Java listeners. I could also add correctly named accessors next to the old fields, but that keeps the misleading names alive and splits the writers across two spellings. A straight rename is simpler. The new names are `currentSourceId`, `currentResolvedTrackId`, `currentPlatformCode`, `currentCacheKey` and `pendingQuality`, and the parameter becomes `switchingSource`. I'll also update the `playTrack` KDoc so it refers to `[switchingSource]`.

The rename has to reach every user. Inside the controller, that means the reset when the track changes, the consumption of the pending quality through `quality ?: pendingQuality`, the source fields cleared in the direct-play path when `sourceId == null`, and the default-arguments helper, where bit 64 of the mask maps to this parameter. Outside it, the Java player event listener writes all of these fields in both the gapless path and the non-gapless path. The stop action and the queue-removal lambda clear them, and the pending quality is cleared in several places. Because the fields are `@JvmField`, Java reads them directly, so any site I miss will fail to compile rather than misbehave. I still need to check for reflective or string-based access, although there probably is none.

The resolution call passes `preferOfflineCache = preferOfflineCache` as a named argument. That means the callee's parameter has to be renamed to `switchingSource` as well, or the named argument won't compile. I also need to look at that callee to see how it uses the flag, and at the retry path that passes it. Those callers probably use positional or named arguments too, and they need to be checked. No behaviour should change: no conditions, defaults or ordering move.

Tests should make sure the rename stays purely mechanical. A gapless transition should leave `currentSourceId`, `currentResolvedTrackId` and `currentCacheKey` equal to the preload's values. `currentPlatformCode` should fall back to the track's platform code when the preload resolved none. A `playTrack` with `switchingSource` true should keep `failedCount` and `retriedIds`, while a plain call resets them. A quality set while paused should be used by the next play and then cleared. Changing tracks should null all four source fields.